The account-bind subscriber reaches the presenter's view through several differently named static accessors on AccountBindPresenter. These are confusing and hard to trust as the same view. Subscribers should read the presenter's view directly and consistently, matching the other subscribers in the project, with unchanged behaviour.

Right now AccountBindSubscriber2 checks for an attached view with one static helper (getBaseView, or getHostView in onError) and then calls alertSuccess, bindSuccess and alertApiErrorMsg through others: getPresenterView, getContentView, getActiveView. The names suggest different views. Presumably they all return the same field, but a reader can't tell that, and the null check guards one accessor while the call goes through another. I'll read presenter.mBaseView directly for both the check and the calls. That makes the guard obviously cover the object being used. It also lines up with UnbindSubscriber, AccountBindSubscriber and the subscribers for other presenters, which are moving the same way. This assumes mBaseView is reachable from the subscriber's package, and that still needs a look.

Behaviour should stay the same. super.onError still runs first. The success message "绑定成功" and bindSuccess(accountId, bindAccount) still fire only when a view is attached. Once no caller uses the old static accessors, they can probably go. A test should check both paths with the view attached and with it null: nothing is called on a null view, and the error path still calls the base handling.